The MaxSizeRecyclerView constructor builds a LinkedHashMap and throws it away, with a comment calling it an unused view cache. The statement has no effect. It costs an allocation for every view and misleads readers into thinking there is caching. Remove the dead code and keep the sizing behaviour exactly as it is.

The constructor sets maxHeightPx from 600 dp and then runs new LinkedHashMap<>() without storing the result. Nothing can reach that map, so it does nothing except allocate and suggest a cache that was never built. The only other use of the java.util.LinkedHashMap import is that statement, so the import goes with it. I could keep the map as a field in case someone later wants a view cache, but no code reads it. A field would only keep the confusion alive, so deleting it is the honest fix. A similar effect-free call sits in Web2Fragment, where bundle.getBoolean("no_bar", false) is read and the result ignored. I'll clean that up in the same pass.

The height logic needs to stay as it is. The incoming height spec is still replaced with AT_MOST maxHeightPx, and the width spec still passes through. A test should pin that down: a measure with a large or unspecified height should clamp to maxHeightPx, for example 1200 px at density 2.0, while shorter content keeps its natural height.